Product, cart, offer and notification images are loaded in several inconsistent ways. AppUtils goes through an ImageLoader wrapper with custom request options. Adapters variously use AppComponentProvider's component, requests(), requestManager() or fetch(). All image loading should go through the app's single Glide entry point, so behaviour is uniform and the wrapper layer stops being a maintenance burden.

In AppUtils, the storage-reference loader builds an ImageRequestOptions with useDefaults(). It then calls ImageLoader.with(...).loadReference(fileRef), applies those options and a DrawableOptions transition. loadImageInto goes through newRequest().loadUrl(remoteUrl). These wrapper methods are unclear and differ from how the adapters load the same kinds of images. I'll switch both paths to GlideApp.with(context).load(...), which takes a StorageReference or a URL string directly. For options I'll use a plain Glide RequestOptions.

I keep the DrawableOptions transition as it is. Whether a bare RequestOptions matches what useDefaults() did still needs a look, since placeholders or caching might differ. Every adapter needs the same rewrite, plus the GlideApp import. A null load in CartAdapter2 needs an (Object) cast to avoid an ambiguous overload. AppComponentProvider can simply return GlideRequests from GlideApp.with. A test should confirm a storage image and a remote URL both still render into the ImageView.